The app-update client sends its requests to a fixed file-server address that is written straight into the code. It should follow the app's central host setting like the other network endpoints, so that all traffic, update downloads included, can be pointed at a different server from one place.

Right now `AppUpdateModel` builds its Retrofit instance with a literal base URL for the file server. Many other endpoints across the app (services, activities, the draft models, SDK constants) also embed literal hosts, so changing servers means editing every one. `Config` already has a `host(...)` helper, which `APP_URL2_S` uses. I'll pass the literal through `Config.host` and import `Config` here, and do the same at the other call sites. Keeping the original address as the argument means the default stays obvious in each file. It is also a smaller change than inventing a new constant for every domain.

Retrofit rejects a base URL that does not end in a slash. So whatever `Config.host` returns must keep the trailing slash, and that needs checking for any override it probably supports. A test should confirm that with no override the base URL equals the current address. With an override, it should show the mapped host with the slash intact.